Several names in the attachment preview code don't match what they do. The share button calls a handler named for downloading. The other button, probably the save button, calls one named for opening. The view's accessor for the player pool is called a dialog host. I want these named after what they actually do, so the click wiring reads correctly and is less likely to be miswired later. Behaviour should stay the same.

Right now `GalleryView`'s click handler sends `R.id.image_holder_share` to `onDownloadClicked`. That method takes the current file and asks `model.getUri(file)` for its URI, which is share work. The case just above it, probably the save button, calls `onOpenAttachment`. Separately, `AttachmentPreviewView.getDialogHost()` returns a `PlayerPool`, which the presenter passes into `AttachmentPagerAdapter`. None of these names describe the thing they stand for, so anyone reading the wiring is misled.

I'll rename the methods in place in the presenter and view interfaces, their implementations, and the call sites. Leaving old names as delegating aliases would just keep the confusing vocabulary around. No method bodies change. Any other implementer of `AttachmentPreviewView` or `AttachmentPreviewPresenter`, including test fakes, still needs a check so it gets the new names. The comment in the save handler that talks about files being "opened" may now read oddly and is worth a look. Since behaviour doesn't change, a test mainly needs to pin down that each button still reaches the same logic as before, especially share reaching the URI path.